Every map screen (wifi, VMS, parking, pollution, charging stations, traffic, traffic sensors, scheduled events) keeps its own copy of the logic that shows the user's position pin and swaps it out on camera moves. These copies can drift apart. The behaviour should live in one shared place so every map handles the pin the same way.

In this fragment and its sibling map fragments there is a private userMarker field. onCameraChange removes the old marker if there is one, then sets userMarker from map.addMarker(createMarkerOptions()). The initial-position branch also calls map.addMarker and keeps the result. That block is repeated word for word in every BaseMapFragment subclass, so a fix to one copy, such as a null check on map, would have to be made in all of them. createMarkerOptions and map already live in BaseMapFragment, so the marker state belongs there as well.

I'll move userMarker into BaseMapFragment as a private field and add a protected final placeUserMarker() that removes the previous marker and adds a new one. Each subclass then drops its field and calls that method from both places. The initial-position path now removes any previous marker too, so a repeated setup does not stack pins. With the field gone, the Marker import in the subclasses is probably unused and needs a look. A test should check that repeated camera changes leave exactly one user marker on the map.